The "Open App Settings -> Location" label in the switch screen takes its emphasis weight from fonts.Weights.EMPHASIS. That reference is being retired alongside other changes, so the label must draw its bold weight from the weight object the rest of the code now uses. It should still look emphasized.

Inside SwitchLambda, when composer.shouldRender passes, the code calls TextLabel.render for "Open App Settings -> Location" at fontSize(11). Per the comment, only this label passes an emphasis weight, and it reads it from fonts.Weights.EMPHASIS. Since that reference is going away in the related changes, this call would stop compiling or point at nothing. I'm swapping only that weight argument for u2.k_2.i, the weight value the other files now use. Its name is unclear, so I should confirm it really is the emphasis weight and not some other font weight.

Everything else stays as it is: the text, the size, the other arguments, the flags 1597446, 0, 262062, and the skipRest branch. I won't introduce a local constant or wrapper, because that would split the weight source in two. I still need to search for any other users of fonts.Weights.EMPHASIS. A test or screenshot check should confirm this label still renders at the emphasized weight and the surrounding labels stay unchanged.